Tapping the bottom-navigation tab that is already selected does nothing today: the store never hears of the second tap, so analytics never count a tab's "next" tap. A second tap on the selected tab should reach the store as a tap outside the main menu.

HomeActivityModule keeps only the HomeActivity and implements OnItemReselectedListener, but onNavigationItemReselected is empty. Its comment says NavItemSelectedListener handles reselection by reading this listener's activity. Evidently that does not happen, because no OnNavigationTabTap reaches the action stream for a reselect. The fix that sits closest to the problem is to have the reselect callback itself dispatch DeepLinkAction.OnNavigationTabTap(item.getItemId(), false) through activity.getStateMachine(). The false value marks it as a tap outside the main menu, which the analytics count as "next". I also emit MessageEffect.NoOp.INSTANCE on activity.onboardingStore first. That field is new on the activity, so the activity subcomponent has to inject it from eventDispatcherProvider. I still need to check that the field is declared on HomeActivity.

A Robolectric test should tap sounds twice and then the plan tab twice. It should assert the exact sequence of taps: true, false, true, false. It should also check, once analytics is ready, that a "sounds_bar_tap" log line with "count : next" appears.